The collection API methods still expose the unreadable reactive types ro.u_2 and ro.b_2. They also call opaque operators such as t, w, o and j, and build the user path with an unclear helper from android.support.v4.media. This makes the code hard to follow, and it no longer matches the neighbouring app.content APIs, which are moving to plain RxJava 2 Single and Completable. Callers of fetchCollections, fetchArticleCollections and fetchUserCollections should get standard RxJava types with readable operator calls. The requests and fallback behaviour must stay exactly as they are today.

Today fetchCollections asks for "collections/" and maps the JSON with ListMapper.GET_ITEMS. On any error it falls back to JsonMapper.EMPTY_ON_ERROR. fetchArticleCollections wraps request.fetch() in ro.b_2 and, once that completes, runs a TaskRunnable for the article id. fetchUserCollections builds "user/<encoded name>/collections", marks the request with requireAuth, maps the result through ResponseMapper2.ITEMS_EXTRACTOR, and recovers with InfoMapper.ON_ERROR. All of this is spelled with single-letter operators on opaque types.

I will map these onto RxJava 2 the same way the sibling files are doing it. ro.u_2 becomes Single. t is map, w is onErrorReturn, and ep.q_2 and ep.s become SingleMap and SingleOnErrorReturn. ro.b_2 becomes Completable: o is fromSingle and j is doOnComplete. The path helper becomes a plain StringBuilder started with "user/". In fetchUserCollections I keep the explicit SingleOnErrorReturn constructor with a null third argument instead of switching to the fluent form, so the wiring stays the same. Here the null argument probably means "no fixed fallback value", since the error function is given. The article id in fetchArticleCollections is still inserted into the path without URL encoding, and the user name is still encoded.

Callers now receive Single and Completable, so every call site of these three methods still needs a look. This matters wherever a caller calls the old short operator names or relies on the ro types. Tests should pin down the request paths, including the encoding of the user name. They should check that errors resolve to the empty or ON_ERROR values rather than propagating. They should also check that the TaskRunnable runs only after the fetch completes.